When I hover a point of a slow channel on the DAQ browser's trend chart, the table should show that point's own timestamp. It must not show the raw hover position or a neighbouring sample's time. Otherwise the table misreports when the hovered value was taken.

The chart reports the hover position to the channel's trend channel through updateTouchedValue, in seconds. The table reads the time from DAQChannel.getTrueTimestamp, in milliseconds. For a slow channel such as TEMP/GUN.WATER under experiment=linac_slow, the samples are sparse. The hover position almost never lands exactly on a sample, so the lookup has to resolve it to the sample being pointed at. The wrong time probably comes from that step. It could be a seconds/milliseconds mix-up when matching the touched value to a sample, or returning the hover time itself instead of the matched sample's time. I still need to check exactly where that conversion happens.

I'd rather fix the lookup than round the hover value in the chart, because the table is what has to be right, whatever chart produced the value. A regression test should run against the slow experiment with a fixed date span, wait for data, and hover slightly after two samples: T/1000 + 0.2 and T/1000 + 10.4. It should then assert that the true timestamps are exactly T and T + 10000 milliseconds.